When PAdES signing writes the signed PDF to the output path, the input and output streams are closed only when everything succeeds. If opening the signed document or copying it fails, the file handles stay open. Both streams should be released on every path.

Right now sign() in PadesSignature opens a FileOutputStream on the signed file path and then opens the signed document's stream. It calls Utils.copy and sets the success message. Only then does it close both streams with Utils.closeQuietly. Any exception thrown by openStream or by copy skips those closes, so the output file handle and possibly the input stream leak. On some platforms a still-open output file can also stay locked.

I declare the input stream as null before a try block, open and copy inside it, and close both in a finally block. closeQuietly has to handle a null input, which it probably already does, but I should confirm that. The status and debug log stay after the block, so they are set only on success. The same pattern applies to the XAdES and CAdES services. A test should make copy or openStream throw and check that both streams are closed.